When the job run throws an exception partway through, the method in EngineState can still report success. The comment even says the return value stays true in that case. A failed run should report failure, so callers and batch logic don't treat a crashed job as complete.

The try block sets retval from job.getFinalStatus(). COMPLETE and COMPLETE_OVERRIDE count as true and anything else as false. But if an exception is thrown before that assignment, the catch block only prints the stack trace, and retval keeps whatever it held earlier. The comment says it stays true in that case. So a run that crashes before getting its final status is reported as successful. Meanwhile the finally block reports jobState as UNKNOWN, so the return value and the reported status disagree.

The smallest fix is to set retval to false inside the catch, and to correct the comment so it matches. I could instead change the initial value of retval, but that declaration is further up. Some earlier path probably relies on it, and I'd still need to check that. Setting it in the catch changes only the exception path. The finally cleanup, the post-batch alert and clearing the PID row, runs as before. A test should make the job throw before getFinalStatus and assert that the method returns false and that UNKNOWN is still the reported status.